The start-screen test carries its own plumbing that the shared image test base already offers, or should offer. It defines a private gallery provider and writes photos into the cache folder. It resets ad singletons through raw reflection and polls for the editor with a hand-written loop. It also just idles a fixed time and hopes the start screen's temporary-folder cleanup has finished. I want the gallery-pick test to use the same media store and helpers as the other image tests, and to wait on what actually happens. That keeps it shorter and consistent, and stops it being flaky on slow machines.

Today ActivityStartTest extends AppTest and brings its own infrastructure. It has a nested Gallery ContentProvider, registered under a private authority, that answers every query with one DATA row and opens a static File. It has a photo helper that compresses a bitmap into the cache directory. It also has a freshAds method that clears the InterstitialAdLoader and SplashNativeAdLoader singletons through java.lang.reflect.Field. The gallery test idles for 200 ms after opening the start screen. Then, for each EXIF case, it loops up to 100 times with idle(50) until nextStarted returns the editor intent. That duplicates what ImageAppTest is meant to be: a media store backed by a database, pictures(), addImage and filled() helpers for writing images.

The real problem is the fixed wait. The start screen empties its removertemp folder on a background thread. If that thread is slower than 200 ms, it can delete the file the gallery pick has just saved, or race with it. The test's first case also depends on that. Rather than guessing a delay, I will put a leftover file into removertemp before opening the screen and waitFor it to disappear. That waits exactly for the cleanup to be done. AppTest's waitFor idles in 50 ms steps for at most 20 seconds of real time, which suits background threads. waitForStarted covers the editor polling the same way.

For the pick itself I would rather route through ImageAppTest's media store than keep a one-off provider. Its query only filters by selection, though, so a pick URI like content://media/external/images/media/2 would return every row. It also has no openFile, so the screen could not read the image. I will teach the provider that a numeric last path segment means "that one row by _id". I will also add openFile, which looks up the DATA path and opens it read-only. The test then writes each photo with addImage into the Pictures folder and builds the pick with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. The loop index becomes the row number, 1 to 3.

That index assumption is the main edge case. It holds only if the media store starts empty for each test and gives rows consecutive ids from 1, so I will check how the base sets up and clears its database. The EXIF tag still has to be written after addImage, because the screen reads orientation from the file. The first iteration takes its chooser from the permission grant via nextStarted. Later ones click the gallery button again. I keep that distinction by row rather than by orientation value, which was an accidental coupling.

Smaller clean-ups follow. ReflectionHelpers.setStaticField replaces the manual Field code. The screen() helper replaces getComponent().getClassName(). BitmapFactory.decodeFile replaces the stream plumbing. The class-level GraphicsMode annotation can go if ImageAppTest already runs in native graphics mode, which it probably does. The teardown line resetting EditImageActivity's image URI goes away too. Before dropping it I need to confirm the base resets that state, or that no later test depends on it. The PlatformMedia shadow stays in the config as it is.

The test should still pin down the behaviour it did before. The chooser wraps an ACTION_PICK. The editor is started with the saved URI, and that URI equals EditImageActivity's imageUri. The saved file sits in removertemp. For EXIF 6, 3 and 8 the saved bitmap has the rotated width and height, with red at the expected point. The cleanup wait also makes it explicit that the start screen clears leftovers from removertemp.